The time picker callbacks wrap pieces that are already strings in String.valueOf calls, such as "0"+hourOfDay, so the code that fills the time field is noisy and hard to read. Simplify these expressions so they are easier to maintain. The displayed "HH:mm" text must stay exactly the same.

In onTimeSet of TimePickerFragment, each branch builds the text for activity_edittext from String.valueOf("0"+hourOfDay), String.valueOf(minute) and similar pieces. Once a string literal starts the expression, Java's + operator already turns the ints into text. In the branch where hourOfDay is 10 or more, the first operand is an int, but the very next + joins it to ":", so that becomes string concatenation too. The valueOf calls therefore do nothing and only make the lines harder to read. I'll drop them and concatenate directly. I won't collapse the four branches into String.format("%02d:%02d"), because that could change behaviour under some locales and would be a bigger rewrite than this cleanup needs.

I need to check that no expression starts with two ints added together. Here every one begins with "0" or with hourOfDay followed by ":", so nothing gets summed numerically. The other time-picker callbacks that repeat this pattern should get the same cleanup. A test should confirm that 9:05, 9:30, 14:07 and 14:30 still give "09:05", "09:30", "14:07" and "14:30".